Many Robolectric tests copy the same hand-written polling loop. Each loop runs the main looper, sleeps, and gives up after a minute of real time. The copies differ in how they move the clock and how long they sleep, which makes them inconsistent and noisy. Replace them with one shared way to wait until a condition holds, with a minute's limit, so every test waits the same way.

In this file, three places spin on System.nanoTime() with a one-minute limit. The first is the helper that collects an asynchronous answer; it idles the main looper and sleeps 10 ms per turn. The second is await(BooleanSupplier); it advances the shadow main looper by 200 ms per turn and sleeps 50 ms, so the location client's delayed work on the shared clock can fire. The third is the form setup that waits for the total score text; it idles and sleeps 25 ms. The same loop appears in other tests with small variations. I'll route all of them through AppSession.waitFor, with an overload that takes the step to move the clock each turn.

Callers that previously advanced time pass the step they advanced by (200, or 1000 for the badge scan), because their code depends on delayed messages. The others use the plain form. I need to check that the plain form still does at least what idleMainLooper did before. The asserts after most waits stay, so a timeout there still fails with a clear message, such as "never happened". The InterruptedException signatures should match how these callers already declare it. A test of the helper should confirm two things: it returns as soon as the condition holds, and it stops after the limit when the condition never does.